The time-zone reuse check in app.lock.query does not build against the libraries the project depends on. It refers to Pair, Function1, Intrinsics, Lambda and Observable through short package aliases such as M6, Y6, Z6 and m6, and it reaches the countries endpoint and the adapter class under names that no longer match. The check must compile against the Kotlin standard library and RxJava 2 by their real names. Its behaviour must stay as it is: reuse the stored country and time-zone lists while the saved tag is current, and otherwise fetch and resync them.

TimeZoneSyncCheck.invoke receives a Pair. Its first element is itself a Pair holding the stored time-zone collection and the stored country collection. Its second element is the server's tag. If both collections are non-empty and the "time_zone_db_tag" preference equals that second element, the check emits the stored pair unchanged. A missing or null preference counts as "NA". Otherwise it fetches fresh data from the API and passes the response to TimeZoneSyncer, together with lastModified. The logic is correct. The problem is that every library reference goes through unclear short names: M6.Pair with public fields first and second, Z6.Intrinsics.f, e and a, m6.Observable.m and k, and TransformAdapter. The neighbouring class AccountTimeZoneRepository in this package already uses FunctionAdapter, so this file no longer fits with it.

I will map each call to its real counterpart. Field reads become getFirst() and getSecond(). f, e and a become checkNotNullParameter, checkNotNullExpressionValue and areEqual. m becomes Observable.just and k becomes flatMap. The adapter becomes FunctionAdapter, still built with code 6 and the TimeZoneSyncer job. I could wrap the old names behind shims instead, but that would keep two vocabularies in one package. Direct renames keep the control flow identical and are easy to review. The API call also changes, from apiService.api.getCountriesAndTimeZones() to apiService.mobileApiClient.getCountries(). I still need to confirm that this endpoint returns the CountriesAndTimeZonesResponse that TimeZoneSyncer casts to. I also need to check that LockRepositories exposes the service under that field.

The edge cases that must stay unchanged are an empty time-zone list, an empty country list, a null tag preference and a tag mismatch. Each of these must lead to a fetch. A test should cover two paths. When both lists are non-empty and the tag matches, the stored pair is emitted and getCountries is never called. In every other case, getCountries is called once and its result goes through TimeZoneSyncer with the given lastModified.